In the lantern game, a lantern that floats off the top and disappears can still be tapped where it last was. That tap counts as a hit. Once a lantern is removed, taps at its old spot should have no effect. The hit count should reflect only lanterns that are actually visible.

Inside Lintern, the loop over Listaburbujas checks each sprite. When a sprite's y is 5 or less, the loop destroys the physics body, detaches the sprite and drops it through the iterator. The scene's registered touch areas still hold the sprite after that. A tap landing on its bounds probably still reaches the sprite's touch handler and bumps golpes. Detaching only removes the sprite from drawing, not from touch dispatch. So the fix is to unregister the sprite as a touch area just before detaching it, in the same branch. That keeps the cleanup in one place instead of teaching the touch handler to check whether the sprite has a parent. The comment there should also mention the touch area. Bubble has the same removal loop and needs the same treatment.

A test should run the game until the first sprite in Listaburbujas has no parent. It should then tap that sprite and assert that golpes is still 0.